A timeline item's socket subscription token is dropped on the way to local storage. The backend is to send a token with each timeline item: on create and in the timeline listing. It is the token the item's socket topic is subscribed with, covering its own events and its comments' events. The client is to parse that token but never keeps it when it saves the item, so a post read back from the database has none. The client then cannot subscribe to live comment events for that post. The token should survive saving and loading like every other field of a timeline item.

The insert method in FileLikeDao writes a TimelineItemEntity into timelineItems as one INSERT. It lists the columns explicitly and pairs them with a String array of bound values. The savedBookmark slot is special: it takes two parameters, the flag and the item id for the EXISTS check against bookmarkItems. The final column is stickyExpiry. The response adapter will read subscriptionToken, and TimelineItemRepository will copy it onto the entity. But this insert neither names the column nor binds a value for it, so the token is silently lost on write.

The fix is to append subscriptionToken to the column list, add one more placeholder at the end of the VALUES list, and pass item.getSubscriptionToken() as the last element of the argument array. I append rather than insert mid-list so the existing positional pairing stays intact. That matters because the savedBookmark expression consumes two placeholders, and the literal 0 for isPostConfirmed consumes none, so columns and placeholders already do not pair one to one by position. Getting the order wrong would shift every later value by one. The token is a plain String that is either null or a value, so no converter is needed, unlike the JSON-backed fields. A null token simply binds as null.

Other places still need a look. The timelineItems table needs a subscriptionToken column, probably added through the schema or a migration, since this insert will fail against an older table. Any query or row mapper that reads timelineItems back into an entity has to read the new column too. Other write paths, such as updates or upserts, probably should carry it as well. A test should insert an item with a token and one without, then read both back and check the token round-trips and null stays null. It should also confirm that the bookmark-derived savedBookmark and the stickyExpiry value still land in their right columns.